Several tests write into the fixed folders that the programs under test use, and each test tracks on its own which folders and files it created so it can remove them afterwards. The camera-frame download test does this with its own list of missing parent folders and its own delete loops. I want every such test to share one cleanup behaviour. After a run, exactly what the test made should be gone, newest first. A folder that still holds someone else's files should be left in place.

At the moment the download test walks up from ImageDownloader.SAVE_TO, recording every folder that does not exist yet, innermost first. It never creates those folders itself, so it probably relies on the downloader to make them. In the finally block it deletes the two zztest frame names and then the recorded folders. The other fixed-folder tests each carry a slightly different copy of the same idea. Two of them have a private recursive mkdirs that records folders in the order made and then deletes in reverse. The copies drift apart, and each has to get the ordering right by hand.

I'm moving all of them onto one shared helper that makes a folder and its missing parents, remembers each one made along with the files the test will write, and deletes them in reverse order. Because File.delete() refuses a non-empty folder, anything foreign stays. In this test, the helper registers both frame names inside the try, which also creates SAVE_TO before the downloader runs. The overwrite assumptions stay ahead of that, so a skipped test creates nothing. If a folder cannot be made, the helper's assertion fails inside the try, so the server still stops, the proxy properties are still restored, and the partial work is still cleaned. A frame that never gets written, such as the bad.jpg one, is harmless to delete. The ArrayList and List imports go away here, and the ArrayList import in the sibling tests.

A test should pin down two things. After the run, neither zztest file and none of the newly made folders remain. Folders that already existed before the run are left untouched.